In the generated view-binding classes, click listeners are attached through a call into the AppDynamics agent runtime (`c_2.a`) rather than directly on the view. These bindings should set their debounced click listeners directly, so click wiring stops depending on that monitoring library.

The binding for SmartInboxInterstitialFragment finds the action button and passes it, along with a DebouncingOnClickListener that calls target.onGotItClicked, to c_2.a from com.appdynamics.eumagent.runtime. The name gives no clue what that helper does beyond presumably setting the listener. The same call appears across many other _ViewBinding classes, such as the welcome, seek-age, ID verification and conversation list holders. Those all need the same edit, and any unused c_2 imports have to go. Some files still need a look. A leftover comment in UpgradeLatAmSubscription calls this an "AppDynamics runtime hook", and it should be dropped there.

I'll call action_button.setOnClickListener directly and keep the DebouncingOnClickListener unchanged, so the double-tap behaviour described in the comment stays the same. Wrapping our own helper around the runtime call would keep the dependency, so I'm not doing that. A test should check two things. One tap on the button calls onGotItClicked exactly once. A rapid second tap is dropped. It should also confirm that unbind still detaches the listener.